In obbIsExists, the local flag that records whether the sjb/obb file exists is named boo_zx_zip_exists. That name suggests a zip check and not the obb lookup the method does, which makes the method harder to read. Rename the variable so the name matches its purpose. Behaviour must not change.

obbIsExists declares a boolean, boo_zx_zip_exists, set to false. It resolves the obb path from assets via get_obb_fullpath on getPackageResourcePath(). It returns that flag early when the path is null or compares equal to "" by reference. It then builds a File under getSDPath(), and at the end logs that the sjb does not exist and returns the flag again. The flag's name talks about a zx zip, but the method is about the obb file, as its own name and its comment about sjb existence say. I want the variable name to match, so I'll call it obb_exists.

This is a rename only. Both return sites that use the flag have to switch to the new name. Nothing else in the method changes, including the reference comparison with "" and the catch that prints the stack trace. The flag is local, so no other code depends on it. Any check should confirm the method still returns the same values on each path.